The send-message input placeholder is looked up by a raw integer resource ID instead of a named string resource. That is fragile: the number can silently point at a different string after resources change, and it tells a reader nothing. Refer to the placeholder string by name.

Right now lambda1 in ComposableSingletonsSendMessageInputKt calls stringResource with the literal 2132017673 and styles the result with ExtendedTheme.typography.placeholder. A hard-coded resource ID is only valid for one build of the resource table. Any reordering or addition of resources can shift it, so the placeholder could show an unrelated string or crash with no compile-time warning. The fix is to import com.dorvorio.onphone.R and pass R.string.esim_support_tablets_title. The compiler then checks that the name exists, and the ID stays correct whatever the generated values become. Moving to a literal string would break localization, so the named resource is the right route.

The chosen name is odd for a message-input placeholder. It still needs a check that it really is the string the old integer pointed to and the one the UI wants. The attachment and record-audio singletons get the same treatment for their drawable and contentDescription. Other files probably carry similar literals and should be swept. A UI test should check that the placeholder renders the expected localized text.